In GameStringsLoader, the field holding the strings folder handle is named `levelsDir`, even though it points at "data/pop/strings". The name is misleading and suggests the loader reads level data. It should be renamed so it matches the localized strings directory it actually holds.

GameStringsLoader keeps `mainDir` as "data/pop/strings" and builds a FileHandle from it with Gdx.files.internal. That handle is stored in a field called `levelsDir`. The name is probably left over from level-loading code. It does not match what the field holds, and anyone reading the loop that lists files to find language property files could think levels are involved. I'll rename the field to `stringsDir`, which mirrors the folder name and the loader's purpose. I'm keeping the field rather than inlining Gdx.files.internal(mainDir) at the loop, because the loop is the only use I know of and a named handle reads clearly there.

Behavior does not change. The same path gets listed and the same files get parsed. The field is package-private, not private, so I still need to check that nothing else in the package refers to `levelsDir` before renaming. No new test is needed beyond making sure the strings still load as before.